Our tests each carry their own copy of a "poll until a condition holds or give up" helper, and the copies have drifted. DeviceSecurityTest idles the main looper and sleeps 20 ms between checks. TrackTest only sleeps 50 ms and never pumps the looper. Both give up after 10 seconds with a bare "timed out". Tests should share one waiting routine so behaviour is the same everywhere, fixes land once, and new tests don't paste in yet another variant.

DeviceSecurityTest has a private static await(BooleanSupplier). It checks the condition, throws AssertionError("timed out") once System.currentTimeMillis() passes a deadline 10000 ms ahead, and otherwise calls ShadowLooper.idleMainLooper() and sleeps 20 ms. TrackTest has its own Condition interface and a waitFor with the same 10_000 ms deadline and message. It sleeps 50 ms and never touches the looper. The two exist only because each test grew its own, and the looper difference is probably accidental, not a real need.

The session rule class MallSessionRule is the natural shared home, since these tests already build around it. I'll call its static waitUntil from both places: a static import in DeviceSecurityTest, and MallSessionRule.waitUntil directly in TrackTest. Then I can delete await, waitFor, the Condition interface, and the now-unused ShadowLooper and BooleanSupplier imports. The lambdas keep their shape: the device-token check, the dscb1( callback check, the MCAnalysisLog directory listing, and the dot search in awaitDot. So the shared method needs to take a lambda-compatible functional type and keep throwing InterruptedException, because the callers still declare it.

The main thing I still need to confirm is what waitUntil does inside. The DeviceSecurityTest waits depend on main-looper work: WebView JavaScript evaluation and the async init posting results. So the shared helper has to idle the main looper on each pass, or those tests will hang until the timeout. Idling the looper should be harmless for TrackTest's file and server checks. The timeout should stay around ten seconds and fail with a clear AssertionError. The existing tests serve as the check: both DeviceSecurityTest cases and TrackTest should pass unchanged with the shared helper.